The cache library's entry model has changed: the cached file's location is now read through a different property, so the web video player no longer builds against it. The player needs to work with the current cache API while playing cached videos exactly as before.

WebVideoPlayer reads `cache.filePath` in three places. The first is the guard that reports `PlayError.TYPE_VIDEO_EMPTY_URL` when the entry is null or its path is empty. The other two are the `openSource` call, used when `attachOnPrepare` is set, and the `openAndPlay` call. The cache entry now exposes the location as `path`, so each use has to switch over. I considered adding a local `filePath` extension shim to keep the call sites untouched. I rejected it because VideoItem is being moved to the new names directly, and a shim would leave two names for one thing.

Behaviour should stay the same. A null entry or an empty path still reports only the error, never attaches the view and never sends `onReady`. A non-empty path still goes to the web player with `webMode = false`. Any other callers of the entry's old property probably need the same update. In VideoItem the fetch callback's boolean flips meaning from error to cached, so its condition inverts. A test should check that an empty path still yields the error without `onReady`, and that a valid path reaches `openSource` and `openAndPlay` unchanged.